The UML metamodel test only reads each feature of every created object. It never checks what boolean-object flags return once they are set to null. A null flag should read as false, and the test should fail on any class where it does not.

Right now the loop in UMLMetamodelTest builds one MIA object per factory method, named from the method name minus its first three characters. It then walks every structural feature in getEAllStructuralFeatures and calls eGet. That only proves the getters don't throw. It says nothing about the value a nullable Boolean flag gives back. For features typed EBooleanObject, null is the declared default, and the intended meaning is that null reads as false. Nothing pins that down, so a generated getter that returns null or true would go unnoticed.

Inside the same loop, for each feature whose type is EcorePackage.Literals.EBOOLEAN_OBJECT, I'll eSet it to null and assert the read-back equals Boolean.FALSE. That needs an EcorePackage import. The message will be the class name plus the feature name, so a failure points to the exact attribute. I check by type identity, not by default literal, so every boxed boolean gets covered. Plain EBoolean is left alone, since it can't hold null. Probably worth a look whether any such features are read-only or derived, because eSet could throw on those.